In the delivery report PDF built by KRDeliveryReport, text in the left-aligned and right-aligned table cells does not sit at a consistent vertical position in its row. Cells should be centred vertically so the rows look even and the report reads cleanly.

The two cell-building helpers in KRDeliveryReport create a PdfPCell from a Phrase. They set the horizontal alignment to Element.ALIGN_LEFT or Element.ALIGN_RIGHT, and then pass that same constant to setVerticalAlignment. ALIGN_LEFT and ALIGN_RIGHT are horizontal constants. iText expects a vertical one here, such as ALIGN_TOP, ALIGN_MIDDLE or ALIGN_BOTTOM, so the vertical placement ends up as whatever those values map to. That is probably top or a default, not anything deliberate. When a row holds cells of different heights, the text drifts.

The fix is to use Element.ALIGN_MIDDLE in both helpers. Centred text suits a tabular report where one cell can wrap onto several lines and its neighbours stay on one. I leave the horizontal alignment and the padding as they are. Any other helpers in the file that pass horizontal constants to setVerticalAlignment still need a look. To test it, I would generate a report in which one cell wraps and check that the single-line cells in that row sit vertically centred.